The EGL info query stops part-way. After GLBEgl.init has chosen a config, glb_info_query_egl reads the EGL strings and sizes the per-config attribute table to the config count. It never fetches the configs or fills in their attribute values, and it never records which row belongs to the config that is in use. The info report needs both.

Right now glb_info_query_egl reads the selected config's id into selected_cfg and gets the total config count into egl_cfgs. It sizes egl_cfg_attrib to that count and then allocates an EGLConfig array of that length, which it never uses. So every row's data stays at its default and selected_config_idx is never set. My plan is to fetch all configs with eglGetConfigs into that array. For each config I call eglGetConfigAttrib for each of the first GLB_EGL_CFGATTRIBS entries of EGLCfgAttribs and store the value in data[j]. Because EGLCfgAttribs[0] is EGL_CONFIG_ID, I can match data[0] against selected_cfg[0] to find the selected row. Matching on the id is more reliable than comparing EGLConfig object identity.

One scratch int[1] is reused across all calls, which avoids an allocation per call. The row order has to follow eglGetConfigs order, so a test can compare against its own eglGetConfigs call. I'll also update the method comment. A test should initialise with a config requirement that skips the first config. It should then check every row's values against a direct eglGetConfigAttrib query and check that selected_config_idx points at GLBEgl.config.